Cache size conversion in CacheUtils breaks on devices set to locales that use a comma for decimals or add grouping separators. The formatted number no longer parses back into a double, so size display or conversion fails. It should work the same whatever the user's locale.

Today toUnit builds a DecimalFormat from a pattern string and uses the default locale's symbols. The result is probably then passed to Double.valueOf, which only accepts a dot as the decimal separator and no grouping characters. On a German or French device the formatter writes something like "1,5", and if grouping applies it adds separators too. Parsing then throws or misreads the value. I leave the pattern string alone, since I only need to change the symbols and the grouping.

I could parse back with the same DecimalFormat. But pinning the formatter to Locale.US symbols and turning off grouping fixes the cause once and keeps the Double.valueOf path as it is. A test should run toUnit under a comma-decimal default locale, with a size big enough to trigger grouping, and check that the value matches the one under Locale.US. Other locale-dependent formatting in the file probably needs the same look.